The Robolectric job tests each fake the device geocoder in their own way. BookingJobsTest names any point by its formatted coordinates. StartJobsTest knows one hard-wired place, Kaloor, in both directions. LabourServicesJobsTest keeps its own list of places. Because of this, the booking test asserts that a picked location shows as "9.9816, 76.2999" instead of a real place name, which no user would ever see. I want one shared fake geocoder that knows only the places a test names. Booking runs should then show real names such as "MG Road, Kochi", and the three tests should behave consistently.

In BookingJobsTest, the class is annotated with a Config that installs HostGeocoder. That shadow answers getFromLocation with a single Address whose first line is the latitude and longitude formatted to four decimals. So when pickOnMap taps a point, the dialog's pick-up and drop-off text views end up holding coordinate strings, and the test asserts exactly those. That pins behaviour a user never sees. It also means the booking test's geocoder disagrees with the one in LabourServicesJobsTest, which only knows places a run adds and returns nothing for any other point.

Three near-identical Geocoder shadows live in three test classes. The cleanest fix is a single Gazetteer on JobTestBase, registered next to TextToast in the base class Config so every subclass gets it. The obvious alternative is to keep a per-class shadow and make HostGeocoder return names. I would rather have one definition. That also brings together the reverse lookup (getFromLocation) and the forward lookup (getFromLocationName), which StartJobsTest's PlaceGeocoder needed. The base add method sets both the address line and the feature name to the given name, so the same entry serves the booking dialogs, the work-location screen, and the header search.

With the base shadow in place, BookingJobsTest drops its Config annotation, the HostGeocoder class, and the imports only that class used: Address, Geocoder, Config, Implementation, Implements, and Locale. Collections stays, because other parts of the file still use it. pickOnMap takes a place name and registers it with Gazetteer.add before it grants location permissions and opens the map. The callers pass "MG Road, Kochi" for the pick-up point and "Kakkanad, Kochi" for the drop-off. The service-request test then asserts those names in tv_pick_up_location and tv_drop_of_location. The trip booked from Joseph's profile uses the same two names, though it only checks the booked result.

There are a few edge cases. Reverse matching in the base uses a tolerance of 1e-3. The old LabourServices shadow used 1e-4, and PlaceGeocoder used 1e-3. The points in these tests are far enough apart that the looser bound should not make one place answer for another, but that is worth keeping in mind if later tests add close neighbours. The forward match checks whether the query starts with the feature name, which is how PlaceGeocoder treated "Kaloor". A place whose name is a prefix of another's would match both. Results are limited to the max the caller asks for. Places live in a static list, so they have to be cleared between tests. The base @Before does that, which lets j30LabourerMovesWorkLocation drop its own clear call. Otherwise booking's Kochi entries would leak into unrelated tests.

The other two test classes need matching edits. StartJobsTest drops PlaceGeocoder and its method-level Config, and instead adds Kaloor at 9.9943, 76.2917 at the start of searchedPlaceBecomesTheHomeHeader. LabourServicesJobsTest drops its own Gazetteer and Config, and its existing calls to Gazetteer.add now resolve to the base class's method.

The tests should pin down a few things. Picked locations must appear by the names the geocoder returns, not by coordinates. A searched place must still become the home header, "Kaloor". The work-location flow must still resolve Edappally and Kakkanad. Each test should see only the places it added itself.